The routine details screen, the dialog that lists a routine's todo items with a weekday chip row on top, no longer builds against the current codebase. It still pulls the logger, the local data repository and the notification helper from a shared base package where they no longer live. Its weekday filter is also built on a list-layout position model rather than the repeat-day model the "today" routine helpers now use. The screen should build again and choose days the same way as the rest of the routine code.

At the moment the fragment imports AppLogger, LocalDataRepository and NotificationUtil from app.base. Other parts of the project now reach these through app.image, app.db and app.notify, so I point the imports there. ActiveViewRefresher keeps its app.base import. The fragment also needs the recycler-view dialog binding, which the Java picker dialog now takes from app.ui.binding. It also needs a todo completion callback type, which sits in a package oddly named `unnamed`. That placement is unclear, so I want to check it before relying on it.

The bigger problem is the weekday filter. weekdaySelector and filter both use ContentPosition: ALL.resolve() gives the starting chip's id, and ContentPosition.values() fills the EnumChipSelector. ContentPosition still exists as a list-item model that other files import next to HeaderItem and friends. So it is probably the wrong type for days, and renaming it in place would break those files. The routine "today" coroutines now call RepeatDay.TODAY.currentDay() and read dayIndex from the result. I switch this fragment to RepeatDay.ALL.currentDay() and RepeatDay.values() so it matches them, and I leave selectionMode NONE and the DEFAULT theme unchanged. In onCreate, dayReminder is hard-coded true, so filter always starts at RepeatDay.ALL.currentDay(). The plain RepeatDay.ALL branch stays unreachable, and I keep the comment that explains this.

Any other code that reads this fragment's filter expecting a ContentPosition still needs a look. A test should check three things: the initial filter equals RepeatDay.ALL.currentDay(), the selector's first chip is that day's id, and the chip list matches RepeatDay.values().